In ProfileSettingsCallback, NavHostFragment is imported under the unclear alias G0_2, so the change-password navigation reads as an opaque call. The import and that call should use the real class name, with no change in behaviour, so readers can see what navigation happens.

Right now the file imports androidx.navigation.fragment.NavHostFragment as G0_2. The fallback branch, which handles every id not listed earlier and still casts param1 to View, calls G0_2.findNavController(fragment) to go to the change-password screen through ProfileSettingsFragmentDirections. The alias hides that this is the standard NavHostFragment lookup. The same kind of cleanup is going into other files that import navigation types such as NavArgs and NavController under short aliases.

The fix is to drop the alias, import NavHostFragment by its own name, and update the one call site. Nothing else changes. I could switch to a findNavController extension on Fragment instead, but that means a different import and would make this more than a rename. I still need to check the rest of the file for any other uses of G0_2, since every one of them has to change or the file won't compile. No new test is needed. A compile plus the existing navigation to change password should behave the same as before.